Several activities name their background tasks and local variables in ways that don't match what they do. The application detail screen runs a task called AccountRequest whose job is to claim an application, and it splits notes into a misspelled `arrary`. These misleading names make the code hard to follow and easy to confuse across screens. Rename them to describe their purpose. Behaviour should stay exactly the same.

In ApplicationDetailActivity, tapping the install button with a network available starts a private AsyncTask called AccountRequest. Its method is claimApplication, so the class name says "account" while the work is claiming an app. Another activity declares its own AccountRequest for dashboard data, which makes that name even more confusing. The notes text is split on '#' into `arrary` and rendered as bullet points, with the first bullet having no leading blank lines. I'll rename the task to ClaimRequest and the array to noteParts. I'll leave the loop, the StringBuffer, and the split semantics alone, including how trailing empty parts get dropped. This is purely a naming change.

Because the class is private and inner, only the onClick call site needs updating. I'm applying the same kind of renaming in the sibling activities for consistency: the verify, feedback and list request tasks, the SOAP locals, and the support query types. Nothing observable should change. A test should pin down that "A#B" still renders as "• A\n\n• B" and that clicking install still starts the claim request when online and shows the no-internet dialog when offline.